The instance analyser's per-cluster rank matrix step reads the second classification dataset, the file at index 1 of Params.clsfDatasetFiles, with that entry's algorithm and instance counts. It should read the first classification dataset, index 0, so the rank matrices match the intended data.

Right now the CLSFReader in the main of InstanceAnalyser is built from Params.clsfDatasetFiles[1] plus ".csv", together with clsfNumOfAlgorithms[1] and clsfNumOfInstances[1]. Its rank matrix then goes to generateRankMatrixForBelongToList alongside kCluster's belongToList, density and size arrays. The classification data set up elsewhere, such as the CLSF benchmark creator and the CLSF cold-start folder in Params, probably centres on the first entry. So index 1 likely names a file that isn't there, or a matrix whose shape doesn't match the clustering.

The fix is to switch all three lookups to index 0 together. The file name and the two sizes must come from the same entry, or the reader will misread the CSV. I'm not adding a configurable index, because the rest of this main uses fixed entries too. Still, I should check that Params holds at least one CLSF entry and that its instance count matches the number of clustered points. A test should check that the generated rank matrix has the number of rows and columns given at index 0.